The effect factory in ZG_CameraEffects still has a noisy switch. Every case from 1 to 45 stores a freshly built filter in a local FilterRender variable and returns it on the next line, which doubles the length of the method. The same leftover style turns up in the RecyclerView adapters and the image and video loaders: there are throwaway locals, unused length and size variables, and redundant empty-string concatenations in paths and log calls. I want this cleaned up so the code reads directly. Behaviour must not change at all: the same index gives the same filter, and the same files are listed and logged.

The factory method in ZG_CameraEffects is a switch on an effect index. Case 0 returns null. Cases 1 through 45 each build one filter, such as BWRender(context), Ascii(context), Bit16, Clones and so on down to ZG_WobbleRender and Data. Each case assigns the new object to a local named filterRender, typed as FilterRender, and then returns that local. The default branch has a comment saying that any index outside 0..45, negative ones included, yields null. The local adds nothing. It is never read again, never changed, and never checked before it is returned. It exists only in the source, and each one costs a line.

I plan to collapse each case to a direct return of the constructor call. The other option the code suggests is a bigger redesign: replace the switch with an array or list of suppliers indexed by the effect number, or use a map. That would shorten the file further. It would also change how out-of-range indices behave, because an array lookup throws where the default currently returns null, unless I add a bounds guard that repeats what the default already does. It would also create a second ordering that has to match whatever the adapter shows. This is a tidy-up, so I keep the switch, the case numbers, the braces and the default exactly as they are, and only remove the redundant local.

I have to be careful on a few points. The returned type must stay compatible. The method presumably declares FilterRender as its return type, so returning the concrete subclass directly compiles the same way as going through a FilterRender local. The context-taking constructors stay tied to the same cases (1 BWRender, 2 Ascii, 9 Emoji), and no case may move, because the index clearly maps to a position in the effects list. Case 28 has odd indentation compared with its neighbours. I leave that alone apart from the one-line replacement, since reformatting is not the point. I do not touch case 0 or the default, so null still comes back for 0 and for anything outside the range.

The same pattern is in other files, so I clean those up together. The Camera_Adapter, LF_Images_Adapter and LF_Videoes_Adapter onCreateViewHolder methods hold a MyViewHolder in a local only to return it, so they can return new MyViewHolder(v) directly. In LF_LoadImages and LF_LoadVideos, the leading "" + before Environment.getExternalStorageDirectory() is redundant. The File on the left still turns the expression into string concatenation because the next operand is "/". The for loops there declare a length variable that the condition ignores, since it reads listFiles.length. ZG_Item_MyWork declares an unused size variable twice. The Log.e("extension", "" + x) calls can pass the string directly, because x is already a non-null String from substring().toLowerCase().

None of this should change the extension filtering, the sort order (LASTMODIFIED_REVERSE stays), or the folder paths. The comment in ZG_Item_MyWork about the position extra depending on the newest-first order stays valid as it is.

For a test, I would pin the factory's contract across the whole range. Index 0 gives null. Each index from 1 to 45 returns an instance of the expected class, for example 1 gives BWRender, 28 gives Plaza and 45 gives Data. Indices such as -1 and 46 return null without throwing. Each call should also return a new instance rather than a shared one. For the loaders, a small check that the built AppFolder string still equals the storage directory plus "/" plus the app folder name would confirm that dropping the empty-string prefix changed nothing.